Several network callbacks in MeiwuRestSource crash the app when the server answers with HTTP 200 but the body comes back empty or cannot be parsed. The affected requests include the card slide feed, channel management lists (regular and article channels), recommended channels, baoliao categories, search categories and the app huangtiao list. The handlers assume a non-null body and dereference it right away. They should treat a missing body gracefully instead of throwing, so that a bad or empty response from the backend never takes down the app. Non-200 responses should keep working as they do today.

Right now each of these onResponse handlers checks for an HTTP code of 200, takes response.body(), and immediately uses it. Some read result.token and pass it to storeToken. The card slide handler writes its loadMore flag onto the body. The huangtiao handler reads result.data, casts it to ListAppHuangTiaoDTO and sets type on it. Retrofit's body() can return null even on a 200, for example when the payload is empty or the converter produces nothing. In that case every one of these handlers throws a NullPointerException on the main callback path. That is the crash to fix.

The fix is a null guard around everything that touches the body, inside the 200 branch. When the body is non-null, the existing behaviour stays exactly the same. Where a handler both stores the token and posts, storeToken runs first, then dataBus.post with the same object. For the card slide feed the body still gets loadMore set before it is posted, so subscribers keep receiving the flag with the page it belongs to. For huangtiao the existing inner check on result.data stays nested inside the new check. The type tagging only happens when data exists, and the post happens whenever result is non-null. Two handlers only store the token and never post: the second ListPindaoGuanliResponse callback and the second ListHaoWenPindaoGuanliResponse callback. There the guard simply wraps the storeToken call.

I'm considering one alternative: on a null body, post the error-style response, like new CardSlideResponse(httpCode), so subscribers learn the request finished. That constructor is meant for non-200 codes, though. Feeding it 200 would probably give subscribers a response that looks successful but carries no data, and they may not handle that well. It would need a look at each consumer first. For now I keep the smallest behavioural change: when the body is null, nothing is posted and no token is stored. The downside is that a screen waiting on the bus may never hear back, for instance by never clearing a loading indicator. That is worth flagging, but it is still better than a crash.

A few edge cases need attention. Inside a non-null body, result.token might itself be null. I'm leaving that to storeToken and not changing how it is called. The huangtiao cast of result.data to ListAppHuangTiaoDTO is untouched, so a data object of some other type would still fail exactly as it does today. The non-200 branches are left alone, as are onFailure handlers and any other callbacks that already deal with null properly.

I'm limiting the scope to the handlers that dereference body() without a check. Each gets the same shape of guard, so the file stays consistent. No other files need to change, since posted types and fields are unchanged.

Tests should mock a Call that returns a successful Response with a null body for each affected endpoint. For each one, they should assert that nothing throws, that storeToken is not called, and that dataBus receives no post. A second group should feed non-null bodies and check the existing behaviour. For card slide, loadMore arrives on the posted object. For huangtiao, type is set when data is present, and the post still happens when data is null. The token is stored for the remaining endpoints. Non-200 codes should still post the code-based error responses.